In the LDAP login module tests, the two helpers that wait for the directory to see connections closed each carry their own copy of the same polling loop. They should share a single wait, so the timeout and bound live in one place and cannot drift apart.

Right now `settled()` polls `connections.get()` up to 50 times with a 100 ms sleep while the count is above zero, then returns the count. `assertClosed(int open)` runs the same loop but stops once the count is at most `open`, and then asserts equality with the "connections left open" message. The loops differ only in their threshold. So if I change the 5 s budget or the step in one, the other quietly keeps the old one, and the Javadoc on each repeats the 5 s claim.

I'll pull the loop into one private static helper. It takes the highest count that still counts as settled and returns whatever count it sees at the end. `settled()` calls it with zero. `assertClosed` calls it with `open` and asserts on the returned value. I'd rather have the helper return the count than assert inside it, because `settled()` needs the raw number and must not fail. Behaviour should stay the same: same bound, same comparison, same message. No test logic changes, so the existing tests that call these two helpers are what will show nothing shifted.